The JMS provider's session class implements only the older queue- and topic-specific session interfaces. It does not satisfy the unified domain-independent session contract of the later JMS API. Clients written against the generic API cannot create consumers or producers from a plain Destination. They also cannot ask a session for its acknowledge mode or pass an ordinary String when building a text message, so such code does not even compile against the provider. The session should support the unified API, routing each Destination to the matching topic or queue behaviour, so that generic JMS code works unchanged.

The session class implements QueueSession and TopicSession. It already has createReceiver, createSubscriber, createSender, createPublisher and createBrowser, plus a createTextMessage that takes a StringBuffer. It keeps the acknowledge mode in _acknowledge but has no public accessor for it. The generic javax.jms.Session methods are missing: createConsumer with a Destination, createProducer with a Destination, getAcknowledgeMode and createTextMessage(String). The class also has getQueueSession and getTopicSession accessors, and the counterpart that returns the generic Session needs adding too. The connection, factory, producer, metadata and bytes-message classes are being brought up to the same interface level alongside, so this session has to keep pace.

I don't want a second path for consumers and producers. I'll dispatch on the runtime type: a Topic goes to createSubscriber or createPublisher, anything else is cast to Queue and goes to createReceiver or createSender. The shorter createConsumer overloads chain down to the three-argument form, passing a null selector and noLocal false. noLocal only applies to topics, and the queue branch ignores it. A destination that is neither a Topic nor a Queue gets a ClassCastException rather than a JMSException. It is probably worth a look whether _Destination can ever be both. createProducer with a null destination would also hit the Queue cast and go to createSender(null). That probably yields an unidentified producer, but this still needs checking.

createTextMessage(String) wraps the text in a StringBuffer and reuses the existing overload. A null text stays null instead of becoming "null". getAcknowledgeMode simply returns _acknowledge. Tests should pin down a few things. createConsumer on a Topic yields a subscriber and on a Queue yields a receiver. createProducer routes the same way. createTextMessage(null) gives a message with a null body. getAcknowledgeMode echoes the mode the session was created with.